The core job tests each repeat the same steps by hand. They launch the app, wait for the feed list to fill, open the options menu and pick an item, rewrite a served content file, read a list row's text, and count stored rows. The refresh test even borrows its file-edit and row-reading helpers from the home feed test. I want these common steps shared, so each test reads as the job it checks and not as plumbing. The refresh test should keep checking the same things: menu and drawer refresh, what gets stored, and the offline dialog.

Today RefreshTest starts the app with AppHarness.launch and waits with runUntil until the feed list has 4 rows. It inserts a new item into feeds/home.xml through HomeFeedTest.edit, using a String.format template called ITEM. It opens the options menu, waits for it to exist, and calls onOptionsItemSelected with mnu_refresh. It then waits for 5 rows, with "Fresh news" on top, read through HomeFeedTest.row. Finally it counts Entity and FeedEntity rows through the ORM DAOs. Each of these is a small ritual that SectionsTest and FeedStorageTest repeat in their own ways. Making one test class depend on another's static helpers is fragile too: a change to HomeFeedTest could break the refresh test.

I am going to gather these steps in one package-private helper used by the core job tests. A start step waits for leftover background loads to finish, hosts the app, applies any app.conf overrides and runs the splash, then returns the next activity. I will also add a step for a menu tap, one that waits for n rows, a row reader, a file edit, and a query that returns the first column of the first row from the app's database. RefreshTest then calls these. For the counts I will use one SQL statement that joins both counts as "5|5", not two DAO calls. That is one assertion, and it matches how FeedStorageTest checks its counts. I prefer raw SQL over the DAOs here because it needs no entity imports and states plainly which tables are checked.

The item template gets simpler. ITEM took a post number only to build a unique link. I will build the item in a small static method that takes the title and the day, and derive the link from title.hashCode(). The two titles, "Fresh news" and "Fresher news", give different links, and that probably matters because stored entries seem to be told apart by url. Hash collisions are not a concern with two fixed titles. The pubDate days (05 and 06) still keep the new items at the top.

The drawer part stays inline. It waits for slider_refresh to be visible and have a width, takes its global rect, and dispatches an ACTION_DOWN at its center to the slider. No other test shares this, so a helper would only hide it. The offline check keeps clearing the active network, records the GET count for /feeds/home.xml, taps refresh through the same menu step, and expects the "No Internet Connection" dialog and an unchanged GET count. The cast on getSystemService(ConnectivityManager.class) can go, since the class overload already returns the right type. The DatabaseManager release before start remains; with the imports trimmed, I write it fully qualified.

Beyond this file, SectionsTest and FeedStorageTest move to the same steps. FeedStorageTest's settings restarts become start with key and value pairs. Whether HomeFeedTest's edit and row helpers are still used by anything after this needs a look. If they are not, they should move or go.

The test should still pin down the full sequence. That means 4 rows at start, and 5 rows after the menu refresh with "Fresh news" first and "5|5" stored. It means 6 rows after the drawer icon with "Fresher news" first. Offline, the dialog message must show and no extra request may reach the server. The settle step matters because the shared start now waits on earlier background work before replacing components, which should make back-to-back tests less flaky.